The integrated web view exposes its image-sharing bridge to page scripts on every Android release. We only want that bridge available on Android 4.2 (Jelly Bean MR1) and newer. Older devices should still load pages normally, just without the share hook.

Right now the setup code enables JavaScript and then always registers a ShareImageObj under the name "integratedWebView" before attaching the web view and chrome clients. Before Jelly Bean MR1, the platform handles injected objects differently: the method-level opt-in that newer releases honour does not apply there. So we do not want this object bridged on those releases. The smallest fix is to register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. JavaScript and both clients stay set up the same way on every version. That needs the Build import. I prefer this to dropping the bridge entirely, because newer devices keep the share feature.

The main side effect is that on older devices window.integratedWebView is undefined. Page scripts probably need to check that it exists before calling it. That still needs a look. I should also confirm that the methods ShareImageObj exposes carry the @JavascriptInterface annotation, or newer releases will not expose them either. A test should check that the object is missing on an API 16 device and present and callable on API 17 or higher.